Objects that implement Storable only get their storage details, such as the URL, when they pass through BinaryStorage. A factory method can't hand back a ready-to-use Storable without calling the storage service itself. I want the existing @EnhanceStorable annotation to work: a bean method marked with it should return a Storable that is already enhanced, with a correct URL, before anything is persisted.

Today EnhanceStorable is an empty annotation with default retention, so it is not visible at runtime and nothing reacts to it. The test builds a File directly, persists it, and only then asserts "/files/misc/a.txt" as the URL, so the URL is probably filled in through BinaryStorage. My plan is to add an @Aspect with @AfterReturning on the pointcut "@annotation(EnhanceStorable)", binding the returned value as a Storable and passing it to binaryStorage.enhanceStorable. This beats asking every factory method to inject BinaryStorage and call it by hand, which is the obvious alternative the current code suggests. The annotation needs RetentionPolicy.RUNTIME, otherwise the pointcut never matches. The aspect also has to be registered next to LocalBinaryStorage in StorageAutoConfiguration's @Import, so it only exists when "storage.enabled" is set.

Because this is proxy-based, only calls that go through the Spring bean get enhanced. Self-invocation inside a class won't be, and I should confirm that AOP auto-proxying is on the classpath. The binding also only fires when the returned value is a Storable; a null return is worth checking. In the test, the App config class gets an annotated file(String) method and is autowired, so the call passes through the proxy. The test should assert the URL right after app.file("a.txt"), before persisting, and still cover the string round-trip, removal, and the StorageException afterwards.